In the invoice list adapter, the local variable that holds the tax multiplier is named `d`. It appears in both branches of the bind logic. A reader has to rely on the nearby comment to learn that it is (100 + outCess) / 100. The name should say what the value is, so the tax-exclusive amount calculation can be read and maintained easily. The displayed amounts must stay exactly as they are.

In `InvoiceBottomAllAdapter`, both branches compute a local `d` as `Arith.div` of `Arith.add("100", item.getOutCess())` over "100", rounded to 2 places. The tax-exclusive figure is then thisMoney or money divided by `d`, also to 2 places. The arithmetic is correct. The problem is only that `d` tells the reader nothing, and the same vague name appears in two places. I am renaming it to `taxFactor` in both branches.

I am not pulling the duplicated computation into a helper, even though the two branches obviously invite it. This sweep across the adapters is meant to be pure renames, like `allMoney` to `completionRate` and `str` to `range` elsewhere. Keeping it to renames means behaviour cannot change and review stays trivial. Each `taxFactor` is scoped to its own if/else block, so there is no clash, and every use is local to that block. Nothing outside the method needs to change. A test, if one is wanted, should check that for outCess 13 and thisMoney 113 the no-tax text still reads 100, and that the money branch gives the same result.